The continuous CGM reading in the Misurazione CGM activity takes a Libre sensor from the NFC intent and then rereads it every 5 minutes until cancelled. Today every pass works from the raw intent again instead of from the one sensor that was touched. The loop should keep talking to that same sensor on every pass, and it should be testable against a simulated sensor lying on the field.

In runNfcReading I keep the first intent as currentIntent and, on every pass of the loop, hand it to libreHelper.readFromIntent with the trend, history and optional high-data-rate flags. Any null sensor, interrupt or error ends the loop. Going back to the intent each pass means the tag handling is probably redone every time, although the sensor cannot change between passes. The new Robolectric test also lays a sensor on the field under a tag UID, and the shadow answers only an NfcV built from a Tag with that UID. So I want the NfcV in hand directly.

I resolve the NfcV once, before the loop, with NfcV.get on the Tag in NfcAdapter.EXTRA_TAG, and pass it to libreHelper.readFromNfcV each pass. I need to check that readFromNfcV exists on the helper with the same contract as readFromIntent, and whether it connects and closes on every call. NfcV.get now runs outside the try, so an intent with no tag, or a tag without NfcV, probably fails differently and needs a look. The test should cover two cases. Repeated passes read fresh trend values from the placed memory. Removing the sensor makes the next read lose the tag and end the loop.